DynamicMessage.toString still depends on app.alignment.ObjectUtils for its final append, and other classes in app.player are dropping that dependency as well. The printed text must stay exactly the same: it opens with "DynamicMsg(", lists every field and ends with bannedText and ")".

Right now toString appends "DynamicMsg(enabled=" and each field in turn, up to ", bannedText=". It then hands the builder to ObjectUtils.finish, which appends bannedText and the closing parenthesis and returns the finished string. SeriesEpisodesLoader uses the same class through ObjectUtils.concat for its "Episode " fallback title, and it is moving to C.j_2.f. I will send this tail to C.j_2.l so that both call sites go through the same class and the app.alignment import leaves the file. The name C.j_2.l is unclear, so before relying on it I need to confirm that it appends its two arguments in order and returns the builder's string, the way finish does.

I could inline the two appends and a toString instead. Keeping the three-argument helper, though, keeps this class in line with the other call site. The Intrinsics import stays. The edge case is a null bannedText: it must still print "null" rather than throw. A test should check the exact toString output, once with every field set and once with bannedText null.